Sign-in on the boot screen misbehaves when the user backs out or the screen goes away mid-request. If the activity is destroyed while a sign-in is in flight, the request keeps running and its result can still drive navigation on a dead screen. A stale task can act on a newer attempt's state. If no caller registered a result listener, a successful sign-in crashes. Dismissing the dialog by back-press or tapping outside leaves the progress indicator spinning. Sign-in should end cleanly in all of these cases.

Today `handleSignInResult` calls `responseCallback.onNavigateToHome()` unconditionally after a successful sign-in, though the field is a static that is set only by `startActivitySignin`. So any other path into this screen ends in a null dereference right after `HomeActivity.startActivity`. I will guard the call so navigation still happens and the callback fires only when one is registered. The sign-in task's `onSuccess` and `onException` always forward to `handleSignInResult`, even after `onDestroy` or after a newer attempt has replaced `signInTask`. I want each callback to first check that `getSignInTask(activity)` still returns itself and to do nothing if not. That check is better than null-checking the activity, because it also handles the case where a retry replaces the task. In `onDestroy` I will cancel the running task with interruption, clear the field, and hide progress before saving the email draft. Clearing the field is what makes any late callback see a mismatch.

The dialog's negative button goes through `SignInCancelListener`, but a back-press or outside tap only fires the cancel listener. That is why progress stays visible, so I will set an on-cancel listener that calls `hideProgress()`. I still need to confirm that `hideProgress` is harmless to call when nothing is showing or the activity is finishing.

Tests should cover:
- success with `responseCallback` null navigates without throwing;
- a result delivered after destroy, or after the task has been replaced, is ignored;
- cancelling the dialog hides progress.